The view-binding class for the search list view holder looks up its image and text views through a helper, `c_2.b` from package `c.a`. Its name says nothing about what it does, and it sits outside the ButterKnife library this class otherwise builds on. Several sibling binding classes for other adapters use the same helper. These bindings should use ButterKnife's own required-view lookup instead, so they read like ordinary ButterKnife bindings and depend on the library rather than on an unclear helper. Behaviour must not change: every field still binds to the same id and type.

Right now the `SearchListAdapter$SearchListViewHolder_ViewBinding` constructor assigns nine holder fields, from `ivProjectImg` through `tvLable4`. Each one comes from `c_2.b(rootView, id, "field '...'", Type.class)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup itself, though, goes through `c.a.c_2`, a name that says nothing about its contract. The arguments are the root view, the id, a quoted field description and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I expect the same semantics. The comment above the calls says a view of a different type under the id fails there, and that matches a required, type-checked lookup.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Every id, description string and class literal stays as written, including the "lable" spelling in `tv_lable_1` through `tv_lable_4`. Another option is to rename or wrap `c_2` in the project so it reads better. That would still leave a second, project-local copy of library behaviour, and I'd rather have the bindings depend on the library. The `unbind` override below the constructor doesn't need to change as far as the hunk goes.

The same swap is needed in the sibling bindings: the unified-style holder, the project-list holder and both search-project-list holders. Some of those use `source`/`target` where this one uses `rootView`/`holder`. After that I still need to search the project for any remaining references to `c.a.c_2`, and decide whether that class can go once nothing calls it. I also need to confirm that the ButterKnife version in use provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate the layout this holder uses and check that all nine fields are non-null and of the declared types. It should also cover the failure paths. With one id missing, or with a view of the wrong type under an id, binding should fail, and the message should name the field, for example "field 'ivProjectImg'". That way the descriptive text keeps working as the label for the error.